The request structs decode themselves through JceInputStream methods with single-letter names (a, b). At a call site it is hard to tell which one reads a struct, a primitive or a string, or which one loads the bytes. Decoding should use clearly named calls so readFrom and the Parcelable creators can be read and checked at a glance.

Right now DiceAnchorNumReq's Parcelable creator loads the parcel's bytes with stream.a(bytes). Its readFrom reads the optional UserId at tag 0 with stream.b(cache_tId, 0, false) and the int iNum at tag 1 with stream.a(this.iNum, 1, false). The same overloaded a also serves a different purpose elsewhere: in AuditTextReq, for example, a(1, false) reads a string. So one letter covers buffer setup, primitive reads and string reads, and b means a struct read. Nothing in the names tells you any of that. The stream methods probably get descriptive names: wrap for loading bytes, read for structs and primitives, readString for strings. Every struct calling the old names has to move together, including DiceResultReq, VIPReq, AuditTextReq and the other request classes.

The call sites should only change names, not meaning. The tags and the required=false flags stay the same. cache_tId is still only a type template. For tId, the comments in this struct and in DiceResultReq say a missing tag 0 gives null. For the primitives, the current field value stays the fallback. I still need to check that read(int, ...) resolves to the same behaviour a(int, ...) had, and that read(JceStruct, ...) matches b. A test should round-trip a DiceAnchorNumReq through a Parcel and also decode bytes that lack tag 0 and tag 1. After decoding, tId should be null and iNum should keep its prior value.